The coroutine-based server client has little test coverage beyond the basic happy paths and a retry check that uses canned results. Nothing currently proves that, once a user is signed up, the order endpoints (updateOrderStatus, verifyPatientIdentity, setPcpAnswers, answerRemoteValidation) and sendLog actually reach the backend with the session token and map its failures to the right results. Nothing shows that an error logged through Logger ends up on the server. Nothing shows that an unreachable server comes back as a network error that withRetry retries. These paths matter in the field, so they should be covered against the fake backend.

The existing Server2Test cases drive the client against a local fake backend. The withRetry test only feeds it synthetic ApiResult values from a lambda, so it never touches a real connection failure. I want tests that go end to end. After signUp(server, backend), initTransaction gives me a real orderId. I can then check that updateOrderStatus succeeds for that order and returns NotFound for an unknown id. verifyPatientIdentity should succeed for the matching birth date, probably the one signUp registers, and return BadRequest for a wrong one. setPcpAnswers, answerRemoteValidation and sendLog should all succeed. Driving these through the fake backend, not through stubs, is the point: it pins down that the token from sign-up is attached and that HTTP statuses map to the right ApiResult subtypes.

For monitoring, I install a MonitoringLogger backed by a ServerSink on the server and log a FileReadError through Logger.logError. Delivery is asynchronous, so I poll backend.logEntries() up to 50 times, sleeping 100 ms each time, before asserting. I expect exactly one entry, whose message is "Error reading file: a.json" and whose category is "FileReadError". Using single() also catches duplicate delivery. Monitoring.loggers is global state, so I still need to check whether other tests depend on its previous value.

For the network case, I stop the backend and call getFlowConfiguration inside withRetry with two attempts, a 1 ms initial delay and an onRetry callback that records its argument. The result must be ApiResult.NetworkError, and the recorded retry count must be 1. That shows a network error counts as retryable, unlike client errors, and that the last failure is returned rather than thrown. The ServerTest and StoreTest changes elsewhere extend coverage for the older client and flow configuration, so they are independent of this file.